Across the Robolectric screen tests, checks that a toast appeared or that text is on screen are written by hand each time. Sometimes they wait and then assert, sometimes they only wait, and sometimes they assert without waiting. These checks should be one consistent, readable assertion everywhere, and a failure should clearly say what was expected.

In this test, the group-name case asserts that Host.texts(settings) contains "遛狗大队" right after awaiting edit::isFinishing, without waiting for the settings screen to show it. The avatar case awaits ShadowToast.getTextOfLatestToast() equal to "修改成功" and then asserts the same equality again. Other tests repeat these patterns with small differences. Some await but never assert, some use containsAll over Arrays.asList, and some define their own click-and-settle helpers. I want two shared helpers on Host instead. One is an assertion that waits until the screen shows the given texts, taking varargs. The other waits for a toast's text and then asserts it.

A raw assertTrue on a containment check fails with no message, and an await alone gives no clear assertion. The helpers should wait with the same await logic and then fail with the expected text named. Whether the helpers time out the same way await does still needs checking. The Arrays, ShadowToast and assertTrue imports that become unused need removing. The tests themselves pin the behaviour down.